The spinner row adapter fetches the layout inflater by passing a raw "layout_inflater" string to getSystemService, and needs a comment to explain it. The lookup should use the framework's named constant, so the intent is clear and a typo cannot silently break inflation.

Right now, when getView in FriendNameAdapter gets a null view, it calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.item_spinner. A comment is there only to say the literal equals Context.LAYOUT_INFLATER_SERVICE. The string is correct today, but a hand-typed key is fragile. A misspelling would probably return null and fail at inflation time, and the compiler would not catch it.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE, then drop the comment because the constant says the same thing. I could switch to LayoutInflater.from(activity), but the smallest change is to swap in the constant and keep the existing cast and inflate call. The value is identical, so nothing changes at runtime. Recycled rows still skip this branch and keep their colour and size. A test only needs to confirm that a fresh row still inflates with the 14sp text and the same colour.